The application's accessor for the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns, and it is used all over the code, including activities, tasks, views, the GCM service and tests. Callers should use a clearly named accessor for the current user, with behaviour unchanged.

In this activity, `onCreate` and the later refresh that sets `questionView`'s coin count both read the user through `app.getUser_2()`. In `QuestopiaApplication` that method only returns the stored `user` field, so the problem is the name, not what it does. The `_2` suffix makes readers wonder whether some other user getter is the real one. I'll rename it to `getCurrentUser()`.

It's a pure rename, so every call site has to move together or the build breaks. That covers this activity's two reads, the other activities, `BaseLoginActivity`, `GetAllDataTask`, `CityPageView`, `GCMIntentService` and the instrumentation tests. The null check before `setCoins` stays as it is. Null handling elsewhere also stays the same, such as the GCM path that relies on a caught exception. No new test is needed. The existing tests that read coins through the accessor should compile and pass unchanged.